The activity and its text-size test still wrap every findViewById result in an explicit cast, such as (TextView) or (AdView). With the generic findViewById these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

Right now MainActivity casts each lookup: the banner in onCreate to AdView, and in setViews the container_bg layout to RelativeLayout and thought, date and link to TextView. The test helper thought() and the inflated-layout check in TextSizeTest cast the same way. Newer platform and support APIs declare findViewById as a generic method that returns T extends View, so the compiler infers the type from the assignment target and the casts add nothing. This probably depends on the compile SDK being new enough for that signature, which I still need to confirm in the build config.

Dropping the casts keeps runtime behaviour the same. With a generic method the compiler still inserts a checkcast at the assignment, so a mismatched layout type fails in the same way as before. In the test, the return type of thought() and the local declared as TextView give the inference its target, so I change the activity and the test together. No new test is needed. The existing Robolectric text-size tests still compiling and passing is enough to show that nothing regressed.